Several screens convert dp to pixels through BrowserHelper, a helper whose name says nothing about density and which is not meant for layout measurement. The weighing-sign reminder dialog should take its dp-to-pixel conversion from the project's density utility, like the other screens, with its look unchanged.

Right now the dialog in WeighingSignFragment pads its message TextView with BrowserHelper.dp2px(7.0F) on top and bottom. The fragment imports BrowserHelper only for this conversion. The same dependency shows up elsewhere: SportOrFoodListFragment, WeighingSignSettingActivity, AddSportAndDietActivity and BarChartView2 call BrowserHelper for dp2px, dpToPx and getScreenSize. app.date.DensityUtils is already used by other code, such as SportDemoDialog, so I am pointing every caller at that one class and not keeping a second copy of the conversion.

Here the fix swaps the import for app.date.DensityUtils and calls DensityUtils.dp2px(7.0F) for both padding values. The text color, size and title styling stay as they are. I still need to check that DensityUtils offers dp2px(float) and, for the other callers, dpToPx and getScreenSize, and that it rounds the same way BrowserHelper does, so the padding stays the same to the pixel. A quick visual check of the dialog's message padding on a couple of densities should confirm that.